The site checker tells listeners about its state with bare integers from 0 to 6: stopped, started, running, paused, and three kinds of delay. Every listener, the status panel and the tests have to know by heart which number means what. That makes the code hard to read, and any change to the numbering could quietly break a consumer. The listener contract should define these states by name so that the checker, the UI code and the tests all refer to the same values. The numbers and behaviour stay as they are.

Today the checker calls checkerStateChanged with literal codes. It sends 1 and then 2 when it starts, 3 the first time it notices it is paused, 2 again when it resumes and 0 when it stops. It also passes 4, 5 and 6 to doDelay for the site, row and set delays. On the receiving side, ProjectModule resets the results table on 1, disables configure actions on 2 and enables them on 0. StatusPanel.updateState switches on 0, 2, 3, 4, 5 and 6. The test records every state it receives and waits on or asserts 0, 1, 2 and 3. Nothing ties these numbers together except the comments beside them.

I'll add named int constants to SitesCheckListener itself: STATE_OFF, STATE_INIT, STATE_ON, STATE_PAUSED, STATE_ADD_SITE_DELAY, STATE_ROW_DELAY and STATE_SET_DELAY. I'm not switching to an enum, because that would change the checkerStateChanged signature and force every implementer to change at once. Keeping the parameter an int and the values identical means behaviour cannot shift. Classes that implement the interface, such as the test and probably ProjectModule, pick up the constants unqualified. StatusPanel doesn't implement it, so it needs the import and qualified names, as does SitesChecker.

In the test, I'll replace the literals in the waits and assertions on the recorded list with the names. contains, indexOf and lastIndexOf take an Object, so the int constants autobox to Integer just as the literals did, and the lookups still match. The test should keep pinning down the real sequences. A finished run must end in STATE_OFF. After a pause, the next state must be STATE_ON. On a restart, a STATE_OFF must come before the last STATE_INIT. Those checks guard the ordering, not just the names.